The UI tests call the backend stub through several near-identical HTTP helpers, each with its own signature: raw form strings, vararg pairs, an explicit method argument. I want one shared way for any test to call the backend API and read its JSON, so this login check uses it too.

Right now this test imports `post` from the auth test helpers. That helper opens an `HttpURLConnection` to `Host.backend.baseUrl`, form-encodes vararg pairs, and returns the raw body string. The reset-password case then checks that logging in with `TEST_PASSWORD` still returns a body containing `"token"`. Other packages have their own copies of the same idea: the service-visit steps have `api(method, path, …)` and ecommerce has a raw-string variant. `ProfileActivityTest.canLogIn` uses `post` the same way. I'm removing the auth `post` and pointing these callers at the single `api` helper on `AppTest`. This class already extends `AppTest`, so it can call it directly.

That helper probably returns a parsed `JsonObject`, not text. I keep the assertion cheap by checking `toString()` for `"token"`, since Gson serializes keys quoted wherever the token sits in the response. One thing still needs a look: how the helper handles an error body on a failed login, because the JSON parsing could throw if that body is not JSON. The test should still prove that a wrong verification code leaves the sheet up and the old password working.